The battery saver screen no longer builds. Its view lookups call findViewById with no type argument and then cast the result, for example `findViewById(R.id.oe) as TextView`. This is probably because findViewById is now generic, and Kotlin cannot infer the type parameter from a cast that follows the call. The same pattern breaks other activities, adapters and the overlay. The screen must compile again and behave exactly as before: the same views are bound and the same popup menu appears. Otherwise the app cannot be built or shipped.

In `initViews` the activity binds its views the same way each time: it calls `findViewById(id)` and casts the result to the concrete type. These include the close button, the scan tip and `hibernateTip` (both taken from `R.id.oe`), the menu icon, the hibernate button, the scan layout, the count text and the `RecyclerView`. The popup menu code does the same with `popView.findViewById(R.id.o3) as TextView`. Now that findViewById takes a type parameter, a bare call followed by `as` gives Kotlin nothing to infer the parameter from, so each of these lines fails to compile. The line in the same popup code that already uses `findViewById<ImageView>(R.id.es)` compiles fine, which points to inference as the cause.

There are two ways to fix it. I could pass the concrete type straight in, as in `findViewById<TextView>(...)`, and drop the cast. Or I could pin the parameter to `View` and keep the existing cast. I'm taking the second. It is a purely mechanical edit that leaves every target type, and any cast failure, exactly where it is today. It also matches how the other broken files (the overlay, the memory boost and desktop boost activities, and the item adapter) are being fixed. The redundant `as View` casts on `closeBtn` and `scanView` remain. They are harmless, and I'm not touching them in this pass.

The bindings themselves must not change. `R.id.oe` is still looked up twice, and the scan tip is still set before the items arrive. Other screens need their own fixes, and some of those are not simple lookup changes. The cooler activity, for example, needs non-null assertions. Whichever approach each file takes, the real test is that the whole project compiles. After that, opening the battery saver should show the scan view and grid, and the menu icon should open the popup with the create-shortcut text and its click handling.